When Java nested types are synchronized into the UML model, an unmatched Java type that reuses a leftover classifier leaves that classifier under its old name and mapping. The reused classifier should take the Java type's name and properties, so the model reflects the code. Separately, the enumeration check in the association handling is ambiguous and should refer to the UML enumeration type.

Right now the loop over `undetected` hands each unmatched nested Java type one leftover classifier from the removal candidates (`inner`, pulled from the `nestedSubTypes` iterator). A new one is made via `createClassifier(nested)` only when nothing is left. When a leftover is available, though, nothing happens to it. It keeps its stale name and its old registration, and its properties are never set from `nested`. So the type is effectively dropped, and the old classifier survives as an orphan. I'll add an else branch for the reuse case. It clears the old entries with `removeEntriesFor(inner)`, renames the classifier with `JavaModelHelper.getElementName(nested)`, registers it against `nested`, and applies `mapperContext.setClassifierProperties(typeFinder, nested, inner)`. Reusing the classifier this way keeps its identity, and any references to it stay valid, which a delete-and-recreate would break.

I'll also fully qualify `Enumeration` as `org.eclipse.uml2.uml.Enumeration`. A bare `Enumeration` probably resolves to a different type, likely `java.util.Enumeration` given the `Iterator` use. If so, the `instanceof` check would never match a UML enumeration. A test should sync a renamed nested type and check that the classifier is reused, carries the new name, and maps back to the new Java type. It should also check that the old mapping is gone.